On the score screens, the animated count-up bars for time, flowers and hoovers don't reliably show the real score. Tapping a bar twice in a row, or tapping while the screen's main thread is busy, can leave a bar stopped short of its value. Each bar should always end on exactly its score, whatever the tapping or thread timing.

The score screens, MainActivity7, MainActivity10 and MainActivity13, animate the txtProgress and txtProgress2 labels counting up to scores passed in extras: intVariableName, intVariableNameTime and intVariableNameCount. The counting probably runs as timed steps posted to the screen's own thread. So when a second press starts a new run over one still going, or when the main thread is held up, steps pile up or land out of order, and the last text written isn't the final value. The fix I want is for each run to finish by writing the target value itself, and for a new press to cancel or supersede the run in progress rather than race it. That is better than trying to time the steps more carefully.

The test should press Time twice on screen 7, press once on screens 10 and 13, and press Hoovers on 13. It then keeps the test thread asleep for a while before waiting on the labels. The expected end texts are the padded values, like "        5\nFLOWERS" and " 9". Any code that drives the animation with delays in the other screens probably needs the same change.